In ProductDisplayOrder, the map that ranks product SKUs for display is built in a local variable named as if it mapped SKUs to image IDs. That is misleading, because the values are display positions. Rename it so the name matches what it holds. Behaviour stays exactly the same. This is part of a wider pass replacing vague or misleading local names with descriptive ones.

Today createDisplayOrderMap builds a HashMap called skuImageIdMap. It fills it with "combo_pack" at 1 and "lespack_1" through "lespack_7" at 2 through 8, then returns it into displayOrderMap. Those integers are ordering positions, not image identifiers. The name was probably carried over from similar code that maps SKUs to images, and anyone reading this later could think the values are resource IDs. I'll rename the local to skuDisplayOrderMap so it sits beside the field and method names.

Only the local identifier changes. The keys, values, map type and return stay identical, so get(String sku) returns the same results. Because the variable is method-local, nothing outside this method refers to it. The same pass also renames arg0, i and onceProps parameters and locals elsewhere, and those are equally behaviour-neutral. No new test is needed. An existing or simple check that get returns 1 for "combo_pack" and 8 for "lespack_7" would confirm nothing shifted.